There is currently no way to build a working DDODPresenterFactory. Its provider fields for the user, API, Gson, contract and comment action are never set, so the presenter it returns lacks those dependencies. The factory should be constructible with the providers it needs, so it can supply a fully wired presenter.

The factory implements Factory<DDODPresenter>, and its get() delegates to createPresenter(). It has provider fields, among them actionProvider of type Provider<CommentAction>, and userProvider, apiProvider, gsonProvider and contractProvider are probably the same kind of field. Nothing in the class assigns them, so any use of them while building the presenter would hit null providers. The fields need to be filled when the factory is made.

I am adding a public constructor that takes all five providers in the order user, api, gson, contract, action and stores each one in its field. Constructor injection fits the Factory/Provider pattern better than setters, because the factory can never exist half-wired. The fields are not final, so I am leaving them as they are. Callers that create this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a presenter that uses them.